Local variables in MyTravelFragment carry the m-prefix that the codebase keeps for member fields, and one of them misspells "loading". This makes locals look like fields and misleads readers. The locals should follow normal local naming and be spelled correctly. Behaviour must not change.

In the view setup of MyTravelFragment, the two prompt views found by R.id.layout_loading and R.id.layout_neterror go into locals named mLodingPB and mTimeOutView. The m-prefix is the field convention, so a reader takes them for members. "Loding" is a typo, and "PB" and "TimeOut" do not match what the layouts are. I am renaming them to loadingView and netErrorView. Both stay local, since they are used only in the one setPromptLayout call and are never kept. The same cleanup is being applied to other m-prefixed locals and parameters in MineFragment, ActivitySettings and UrlBuild.

The net-error view is still passed twice to setPromptLayout, and nothing about that call changes. The new names must not shadow any real field in the fragment, which is probably fine but worth a quick check. There is no behaviour to test beyond the fragment compiling and the loading, error and no-content prompts still appearing as before.